Sysboot policy steps do not run with the arguments they were written with. Their command array comes from the generic step builder instead of being split from the step's own instruction text. When an instruction has two or more quoted arguments in a row, only the first is treated as a quoted argument. The check that decides whether a PSA command gets its absolute path hard-codes "sysmgmt" rather than following the configured PSA command directory. Sysboot commands should reach the system exactly as authored.

For every step, `execStep.getCommandArray(progMark)` currently builds `instArray`. For a step whose executable is "Sysboot" I want the array to come from `makeInstChunks(instForStep)` instead, so the raw instruction is split by the same quote-aware chunker. The later null check on `instArray` should still cover this path, because the chunker can return null on a bad quote. In the chunker, after the first word is cut off, the code checks once whether the remainder starts with a single or double quote and consumes that chunk. So `cmd 'a b' "c d"` handles `'a b'` and then stops recognising quotes. Wrapping that check in a loop that runs while the remainder starts with either quote character handles consecutive quoted chunks. It keeps the rule that a quote counts only at the start of a word after a space. An unterminated quote still returns null. I need to confirm that each branch advances `instStep` past the closing quote, or the loop will never end.

The absolute-path rewrite compares `cmd.getParent()` with the literal "sysmgmt". I'll derive the comparison from `PSA_CMD_DIR` with its last character dropped, which is probably a trailing separator, so the rule follows the configured directory. Tests should cover a Sysboot step with back-to-back single- and double-quoted arguments, an unterminated quote giving null, a non-Sysboot step still using `getCommandArray`, and a command inside versus outside the PSA directory.